The callback attached to the album list in the photo picker is named PhotoSelectStatusListener, which suggests it reports a status rather than handling album picks. Its name should say what it serves, so readers of PhotoSelectActivity can see which callback goes with which adapter.

In PhotoSelectActivity, three adapters get their callbacks side by side. imageAdapter.listener gets PhotoSelectResultListener and selectedAdapter.selectCallback gets PhotoSelectCountListener. albumAdapter.listener gets PhotoSelectStatusListener, a SelectCallback<Object> that holds a reference to the activity. "Status" does not say that the class serves the album adapter, so the wiring reads as if something unrelated were plugged into the album list. I'm renaming the class to PhotoSelectAlbumListener, matching the pattern of naming each callback after what it handles. I'm not changing the field or the adapter, because only the class name is misleading.

The class keeps its constructor taking the activity and its SelectCallback<Object> contract. In this file, only the import and the single construction site change. Any other references to the old name elsewhere in the project still need to be checked, because a leftover one would break the build. The change doesn't alter behaviour, so there is nothing new for a test to check. Compiling the project and confirming that picking an album still triggers the same activity behaviour is enough.